The tap hit-testing in HandlerAdapter no longer builds. The score view models it reads now expose their data under different field names. A score line's bar collection, a bar column's bar geometry, a staff's index and a line's placement are all still reached through the old names, so the handler fails to compile. Tapping on bars, staff elements and tempo markings has to keep working exactly as before. Bar numbering across lines and pages also has to keep lining up, so touch handling for the score stays usable.

The hit-testing walks pages, score lines and staffs. It reads the bar's x and contentX through barColumn.bar to decide whether a touch falls on the bar itself. It builds a SystemGroup from staffViewModel.index. It offsets the global tap by tempoLine.position before comparing against tempo drawables. It advances the running bar counter by scoreLineViewModel.bars.size(), and sums pageLine.bars.size() to carry numbering over to the next page. None of these fields exist any more on the view models. They are now barColumns, a barColumn member, staffIndex and offset. I have to check each of those against the view model classes before relying on them.

The fix is a straight rename with no change in behaviour. I keep every comparison as it is, including the strict > and < bounds between the bar start and its contentX. I also keep the order in which offsets are subtracted for the tempo search. It would be tempting to add compatibility accessors on the view models under the old names. That would leave two names for the same data, and this is the only place still using the old ones. Renaming here is cleaner. The expression barColumn.barColumn.x reads awkwardly because the loop variable shares a name with its field. I leave the variable name alone to keep the change minimal.

The two bar-count sums matter most. If barColumns counts something different from the old bars collection, global bar numbering drifts across lines and pages. A test should tap the bar region of a bar on a later line and on a second page and check the reported bar index. It should also check that a staff hit carries the right staffIndex, and that a tempo tap on a non-first line still resolves to that line.